Every screen that asks for an app (the network stats UID field, the time blocker rule editor, lock task mode, enabling a system app) offers only a text box. Users have to type package names or UIDs from memory. The "Choose an app" chooser should be offered beside these fields. Picking an app should fill in its package name, or its UID in network stats. Whatever the user already entered on the form, such as the stats type or a daily limit, must survive the round trip through the chooser and back from query results.

Today the package name field only renders a text field, and its own doc says the chooser callback is not offered. The network stats entry passes NetworkStatsContent a no-op action and an empty StatsRequest. The time blocker's RuleEditorEntry passes TimeRuleEditor a fresh FocusHandle and a lambda that does nothing. So even where a screen takes a chooser callback, nothing opens the chooser and nothing carries a choice back. PackageItemContent, the content of the package header row, throws instead of drawing anything.

I'll add a "Choose an app" item to packageNameField that runs onChoosePackage. For network stats and the rule editor I'll wire AppScreens.chooseApp(navigate) as the opener and the chosen-package channel from SystemScreens.components(composer) as the return path. That means RuleEditorEntry needs a navigate callback, and whoever builds it must pass one; its construction site still needs a look. PackageItemContent will show the icon and label when app info is present, the bare name otherwise, and "Choose an app" when the name is empty. Reusing the shared channel keeps one mechanism, rather than inventing a result-passing scheme per screen.

Tests should install apps with known UIDs and pick them by label. The chooser list loads asynchronously, so the helper has to poll before clicking. Network stats must show the picked UID, keep "Details", survive back from results, and switch apps. Confirming the chooser with a package name that isn't installed must leave the previous UID alone. Time blocker must keep a daily limit typed before choosing.